The camera overlay binding for the face detector does not build cleanly against the rest of the app. It reads view fields the class never declares, reaches into the view model's flows as if they were public Java fields, and loads drawables and launches the capture click through helpers with unclear names. I want it compiled against the standard AndroidX APIs and the view model's real accessors, with unchanged behaviour. The face label, busy label, snap icon and capture button should react exactly as today, so the capture screen keeps working and the class stays maintainable.

Right now executeBindings reads three flows from FaceDetectorViewModel as fields: faceDetected, enableCameraBtn and isBusy. It registers each with ViewDataBindingKtx.updateStateFlowRegistration under local ids 0, 1 and 2, and unboxes the values to choose colours and drawables. The drawables come from c_2.b(context, id), a helper whose name tells me nothing. The click handler builds a coroutine with CoroutineLauncher.launch(p0_2.i(viewModel), null, null, new PhotoCaptureClickEmitter(viewModel, null), 3), which is just as unclear. It also refers to this.textView, this.textViewDesc and this.checkIconImageView, but this class declares none of them. The constructor passes bindings[1], [2] and [3] to CameraPreviewBinding, which keeps them as imageViewTwo, textViewOne and textViewTwo.

The view model is Kotlin, so its flows are properties. From Java they are reached through getters, and the getters are probably isFaceDetected(), isCaptureEnabled() and isBusy(). The reservation extensions already reach isFaceDetected and isBusy as properties, which fits. I'll switch the three reads to those accessors. That keeps the null-guarded ternaries and the dirty masks 0x49, 0x4a and 0x4c as they are. The enable branch still sets 4096 or 2048 into dirty, and the busy branch keeps its own dirty handling.

For the missing views I could rewrite every use to the base's generic names. I'd rather add three final fields, checkIconImageView, textView and textViewDesc, and assign them from imageViewTwo, textViewOne and textViewTwo right after the super call. The names say what each view shows, and the rest of executeBindings reads naturally with them. Short comments will tie each field to its binding slot, so nobody needs to trace the constructor again. The drawable lookup becomes AppCompatResources.getDrawable with the same resource ids: 2131231451 and 2131231452 for the labels, 2131231934 and 2131231933 for the snap icon. That is the standard way to load a possibly vector drawable from a context, so no custom helper is needed.

The click is the awkward part. Launching in viewModelScope is a Kotlin extension, and calling the coroutine builder from Java means passing the suspend lambda's JVM form and the default-argument mask. That is exactly what the current call does, and it is fragile. I'll add a small Kotlin file, FaceCaptureLaunch, holding launchPhotoCapture(viewModel). It runs PhotoCaptureClickEmitter(viewModel) inside viewModel.viewModelScope.launch and returns the Job. The Java side becomes one static call. The guard stays: a click with no view model bound does nothing, and sourceId is still not read. PhotoCaptureClickEmitter must be invocable with just the view model. It probably is, but I still need to look at its declaration.

With the launcher and emitter no longer referenced from Java, I can drop the CoroutineLauncher, PhotoCaptureClickEmitter, c_2 and p0_2 imports and import AppCompatResources in their place. The slot 10 cast in the constructor stays; the view isn't kept, and I won't change that. I also need to check that nothing else in the project still relies on the view model exposing public fields under the old names.

A test should bind a FaceDetectorViewModel and toggle each flow, then check the results. Face detected should switch the text colour between 2131100684 and 2131100736 and swap the drawable. Capture enabled should switch the snap icon. Busy should restyle the description label the same way. A second test should click the action button and check that the capture emitter runs once in the view model's scope. Clicking with no view model bound should neither crash nor launch anything.